Incoming IM packets are handled by classes that each follow their own contract. The chat-message handler is a listener with an onMessage method. The command handler uses a different interface with handleResponse. This means the connection code cannot treat packet handlers alike or pick one by packet type. I want every packet handler, including the one for IM_MESSAGE, to share one contract so that handlers can be registered per PacketType and called the same way. The chat-message handler's behaviour must not change. It should also use the content-kind and gift-event types the rest of the client uses.

Today MsgMessageHandler implements MessageListener and does its work in onMessage. It ignores anything whose type is not IM_MESSAGE, and a null response counts as not IM_MESSAGE. For each message it switches on the message type. Text, image, voice and video become a PayDialogInfo with contentType taken from MessageContent.Kind. A gift becomes a ReceiveGiftPushModel, which is posted to the default EventBus as a GiftEvent along with the scene type's number. Malformed bytes make parseFrom throw InvalidProtocolBufferException back to the caller.

The problem is the contract, not the decoding. MsgCommandHandler implements a separate MessageHandler with handleResponse, and the sign-in answer needs a handler too. With three shapes there is no single place that can look up a handler by PacketType and call it. So I am introducing one interface with a single method, handle(ImResponse), that throws InvalidProtocolBufferException. MsgMessageHandler, MsgCommandHandler and the new SignInHandler all implement it.

I could keep MessageListener and make the other handlers adapt to it. But onMessage names only one of the packet kinds, and keeping both interfaces alive would leave two dispatch paths. One neutral name fits every handler better. It also keeps the checked exception in the signature, so callers still see parse failures exactly as they do now.

Inside MsgMessageHandler the body stays the same apart from the method name and two type references. The contentType values now come from ChatMessageType.Kind, with the same TEXT, IMAGE, VOICE and VIDEO entries. Whether getValue() returns the same numbers as the old MessageContent.Kind still needs a look, because anything that reads PayDialogInfo.contentType compares against those numbers. The gift branch now posts GiftPushInfo in place of GiftEvent, with the same two arguments. Every EventBus subscriber that listened for GiftEvent has to listen for GiftPushInfo, or gift pushes will stop reaching the UI without any error. The voice branch still stores the duration as a string.

The edge cases stay as they are. A null response is still ignored by the type check in handle. Non-IM_MESSAGE packets and unknown message types are still dropped. Decode errors still propagate. Upstream, the frame decoder now parses the body straight into an ImResponse, so an unparseable frame throws rather than yielding null, and the pipeline's exception handling reconnects. This means handle should never receive a null from that path, but the null guard costs nothing and I keep it. MsgCommandHandler keeps its shared msg field, which is set in handle before dispatch. Its javadoc references also change from handleResponse to handle.

Everything that calls onMessage or handleResponse has to call handle instead, and whatever builds the per-type table has to register these handlers under their PacketTypes. Tests should cover several cases. An IM_MESSAGE text packet should post a PayDialogInfo with the TEXT kind value and the right text. A gift packet should post a GiftPushInfo carrying the scene number. Null input and packets of another type should post nothing. Malformed data should raise InvalidProtocolBufferException. Finally, a dispatch-by-type test should check that IM_MESSAGE reaches this handler through the shared interface.